In the settings screen, the "select a skill zip" panel draws its icon tint and its description text with a hard-coded color taken straight from the default palette. Because of this, the panel ignores the app's Aether theme and can look wrong or hard to read under other theme variants. Both should follow the active theme's on-surface-variant color.

Right now the empty-state block in SettingsContent reads `l8.b_2.a().j` twice. The first use is the tint passed to `m0.c1_2.b` for the 48-size icon. The second is the color argument of the `m0.c4_2.b` call that renders the `settings_select_skill_zip_description` string. That accessor returns one fixed palette, so these two elements keep the same color even when the surrounding UI switches themes. The description's text style already comes from the composition local via `g4.a`, so only the color ignores the theme.

I'm going to route both through `AetherColors.current().onSurfaceVariant`, which means importing `app.theme.AetherColors`. That matches the role the old `.j` slot most likely filled. The icon and the text should stay identical to each other, as they are today. I'll leave layout, spacing and the choose-zip button alone. Other screens still using `l8.b_2.a()` probably need the same treatment and deserve a look. A UI test should check that under a non-default Aether theme, the icon tint and the description color both equal that theme's onSurfaceVariant.